The Qaida page fragments each hard-code the folder name "qaida_norane", twice per lookup, when they locate their downloaded page files. Renaming or correcting that folder means editing many fragments by hand, and any one that is missed drifts out of sync. The name should be defined once and shared.

Today each page fragment's getAllFiles, here in Thirty_Four, calls FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()). It does this once for the TESTAG log line and again to build the File it checks with exists(). The same literal is repeated in Fifth, Thirteen, Twenty_Three, Page_Four and other fragments. A typo in any one copy would quietly make that page return null and show no image or audio. I'll point every call at a single Constants.QAIDA_FOLDER_NAME in the utils package and add the import. That constant probably needs to be created or checked, and its value must stay exactly "qaida_norane" so existing downloads still resolve.

I'm keeping the change out of FileLoading itself. Other content may use getFilePath with different folders, so a default argument there would hide the intent. The return-inside-run and try/catch structure stays as it is. A test should pin that the path each fragment resolves is unchanged and that a missing folder still yields null.